The settings screen's banner ad field and its lifecycle calls use unclear names: the ad view is typed as `com.google.android.gms.ads.d.b`, its methods are `a()`, `b()` and `c()`, and the color picker is configured through `cp.a(false)`. These don't match the public ads and color-picker APIs the project builds against. The screen should call those libraries by their documented names, so it builds and stays readable, with unchanged behaviour.

Right now `SettingsActivity` keeps its banner in a field typed `com.google.android.gms.ads.d.b`. Each lifecycle callback reaches it through a single-letter method behind a null check: `c()` in `onDestroy`, `a()` in `onPause` and `b()` in `onResume`. From where each call sits, these are clearly destroy, pause and resume. I'll retype the field as `com.google.android.gms.ads.AdView` and use `destroy()`, `pause()` and `resume()`. The null guards stay, and so does the order: the ad call comes first, then the text-field commit in `onPause`, then the super call. In the text-color handler, `cp.a(false)` runs right after the listener is set. That is the dialog's alpha-slider toggle, so I'll replace it with `setAlphaSliderVisible(false)`. The picker still opens on the stored text color.

I'm renaming in place rather than wrapping or aliasing the odd names, because the readable names are the library's own public API. The same cleanup is needed in the other settings activity and in `AboutUsActivity`, for the ad view, the action bar hide and the document-file calls. Afterwards, a quick check should confirm that the ad pauses, resumes and is destroyed with the activity, and that the color dialog shows no alpha slider.